The main activity that hosts the bottom-sheet IR remote calls its libraries through unclear short names: g_2, h_2, j_2, d.b.n.a, Parcels.a, EventBus.c().k and getSupportFragmentManager().m(). A reader cannot tell which SlideUp, RxJava, Parceler, EventBus or FragmentManager call each one stands for, and that makes every change to this screen risky. The activity should refer to these libraries by their real public types and methods. Behaviour must not change: the remote sheet, the delayed clearing of remote content, the back-key events and the intent unwrapping should all work as they do now.

Today the activity keeps a bottom sheet typed as g_2 and built with an h_2 builder. Its disposables live in a d.b.n.a container. closeRemote runs only when bottomSheet.s() is true. It calls n(), empties the container with d(), then adds a chain built from j_2.h(true), c(300, MILLISECONDS), n(...), j(...) and k(...) that ends in clearRemoteContent. onBackPressed posts IpcViewEvent or HistoryEvent through EventBus.c().k. onCreate's intent handling unwraps the login and home items with Parcels.a. The remote fragment transaction is started with getSupportFragmentManager().m(). All of this works, but none of it is readable.

The work is a mapping from each short name to the library API it resolves to. g_2 becomes SlideUp and h_2 becomes SlideUpBuilder. The callback's interfaces become SlideUp.Listener.Visibility and SlideUp.Listener.Slide, and the initial state becomes SlideUp.State.HIDDEN. j_2 becomes io.reactivex.Observable, with just, delay, subscribeOn and observeOn, and the terminal call is subscribe. The two scheduler lookups become Schedulers.io() and AndroidSchedulers.mainThread(). EventBus.c().k becomes EventBus.getDefault().post, Parcels.a becomes Parcels.unwrap, and m() becomes beginTransaction(). The sibling files follow the same mapping: disposable b becomes add, j.t becomes retrofit2.Response, c.i.a.b_2.a becomes Logger.d, and org.parceler.e_2.c becomes Parcels.wrap. I keep them consistent with this one.

The one mapping that needs care is the container's d(). It has to become CompositeDisposable.clear(), not dispose(). closeRemote empties the container and then immediately adds the new delayed chain. After dispose() the container would refuse that add and dispose the new subscription at once, so clearRemoteContent would never run and the remote fragment would stay attached. clear() keeps the container usable. In onDestroy, clear() still cancels a pending 300 ms chain. The SlideUp calls s() and n(), the builder methods d, g, e, b, h, f and a, and the callback's a(int) overrides are a separate matter. I leave them as they are for now, and they still need a look to confirm they resolve against the SlideUp types once those are named.

I could have kept the short names and added comments, but comments drift and the compiler would not check them. For the disposables field and the two schedulers I use fully qualified names inline rather than new imports. That keeps the import block small and makes the RxJava origin obvious at the point of use. Observable itself gets an import because it replaces one.

The edge cases are the ones this renaming must not disturb. closeRemote must still do nothing when the sheet is not showing. A second closeRemote inside the 300 ms window must still cancel the first chain before scheduling another, so clearRemoteContent runs once. The back-press order stays as it is: IPC fullscreen, then the open sheet, then the history filter. The filter flag is reset after its event is posted, so a second back press falls through. A missing inviteCount still defaults to 0.

A test should pin down that closeRemote with the sheet shown calls clearRemoteContent exactly once after about 300 ms, on the main thread. Calling it twice in quick succession should still give one call. Calling onDestroy before the delay should prevent the call. Back-press tests should check that IpcViewEvent carries the activity's hashCode and that the history filter flag is cleared. A full build confirms that every renamed reference resolves.